The codebase has piled up redundant casts: findViewById results cast to the variable's own type, a null cast to Dialog, an activity cast to Context, an int cast to long, and a hand-built Object[] passed to String.format. There are also imports nothing uses. All of this adds compiler and lint noise and makes the code harder to read. I want it cleaned up across the project, with no change in behaviour.

In the cart's edit-quantity listener, both branches fetch the quantity range widget from the edit dialog and cast the result to MyRange before assigning it to a MyRange variable. That cast only makes sense when findViewById returns a plain View. Since findViewById became generic, the target type is inferred from the assignment, so the cast is redundant and lint flags it. I still need to check that the compile SDK is high enough for the generic signature, which is probably the case. Dropping the cast where the result goes straight into a typed variable changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same point, only now through an inferred cast.

I have to be careful where the result is used inline. The TextView casts on the max-text label are chained straight into setText, and without a target type the inferred type would just be View, so those casts stay. The CartItem casts on adapter.items.get also stay, because the list's element type needs a look first. The same pattern gets applied elsewhere: typed findViewById assignments and returns lose their casts, the null Dialog, Context and long casts go, and the explicit varargs array becomes a plain argument. Imports that become unused are removed. The build has to compile cleanly. A quick check should show that the edit dialog still displays the stock limit and the item's current count, with the max set before the count in the reopen branch.